The task actions presenter calls collaborator methods under names that do not match what those collaborators expose: the share command, the string resources and the build-services check. Its share, redirect and sleep handling and its status update need to go through the real entry points. The command-clearing decision should depend on the device being a tablet running Lollipop or later.

Right now the presenter applies the share command with `command.addUser(task)` and then reassigns `task`, so both the sync and the view get the task that already holds the new user. For the share, redirect and sleep events it fetches messages from `getShareMessage`, `getRedirectMessage` and `getSleepMessage`. In `updateStatus` it clears commands only when `deviceDetails.isTablet()` and `buildServices.isFeatureEnabled()` are both true, and dismisses the dialog otherwise. Those names probably do not line up with the actual interfaces. Related presenters and view holders are being moved onto names like `shareAction()`, `redirectAction()`, `sleepAction()` and `isLollipopOrLater()`, so this presenter should follow.

I call `command.execute(task)` and keep the reassignment, because the sync must still see the updated task. I point the three events at `shareAction()`, `redirectAction()` and `sleepAction()`, and gate `clearCommands` on `isLollipopOrLater()`, updating both comments to match. Those resource methods are also read as type names elsewhere, so the text the view shows for these events is worth checking. Tests should pin down three things: the task passed to `executeStoredCommands` is the one returned by `execute`; each event type, matched ignoring case, triggers its own `showError` string and finish method; and `updateStatus` clears commands only for a tablet on Lollipop or later, dismissing in every other combination.